The received reward chat row provider no longer builds against the current `BaseItemProvider` and `BaseViewHolder` API, and it uses an outdated name for the view it binds. It should compile again and behave as before: view type -10, the `chat_reward_row_received` layout, and a long press on the layout_2 view opens the message state menu.

`IMReceivedRewardProvider` overrides `getItemViewType()` and `getLayoutId()` as functions. The base provider now appears to declare `itemViewType` and `layoutId` as properties, so those overrides no longer match. I'll turn them into property overrides with getters that return the same values, -10 and the layout resource. `viewHolder.getBinding()` also seems to be generic now, and with no type argument Kotlin can't infer the type. I'll pass `ViewDataBinding` explicitly and keep the cast to `ChatRewardRowReceivedBinding`. I still need to check that `ViewDataBinding` is imported in this file. Some sibling providers use the `.binding` property form, which probably won't work against a generic method. So I'll use the explicit type argument everywhere.

Kotlin accesses the layout_2 view on the binding as `layout2`, not `layout_2`. The long-press listener has to go through that name. It must still call `IMMessageStateHelper.showStateMenu` and return true so the press is consumed. Other providers with similar ids need their own check of the exposed name. A test should confirm the provider reports view type -10 and the reward layout, and that a long press on that view opens the state menu.